The AI photo list view model declares its LiveData holders with nullable payloads. Observers of the task list, the regenerate result and the load state therefore have to null-check values that are never meant to be null. Each holder should expose a non-null type, so callers can use the values directly.

In AIPhotoListViewModel, aiPhotoTasks is typed as MutableLiveData<BaseResponse<AIPhotoTasks?>?>, regenerateAIPhotoTask as MutableLiveData<BaseResponse<AIPhotoDetailResource?>?>, and loadState as MutableLiveData<LoadState?>. That nullability is double-layered: the response itself can be null, and so can its generic data. Every observer has to handle nulls that the view model probably never posts. I plan to narrow all three to non-null element types: BaseResponse<AIPhotoTasks>, BaseResponse<AIPhotoDetailResource> and LoadState.

This is stricter than leaving the types as they are. It means whatever posts into these holders must already have non-null values. I still need to check getTasks and the regenerate path. If a repository call can return null, I have to either skip posting or map it to a failure response before calling postValue. I also need to look at observers in the fragment or activity, because some may use ?. or !! that no longer fits the new types. This does not make the data field inside BaseResponse non-null, so checks on data itself probably stay. A test should confirm that a failed or empty fetch does not post null into these holders.